The generated factory for IsPositionUpdateTime is written against two interfaces whose names (d_2 and a_2) are unclear and do not describe their role. Because of that, it does not plug into the standard dependency-injection factory and provider contracts that the rest of the graph is moving to. I want this factory, and its sibling factories, to take and expose the usual injection types. Existing wiring should keep its argument order and behaviour.

Today IsPositionUpdateTime_Factory implements d_2. It stores three final fields typed a_2: deviceProfileProvider, weatherGeoRepoProvider and hasLocationProvider. Both the constructor and the static create() take the same three a_2 values in that order and pass them straight through. What d_2 and a_2 stand for is unclear from their names. Anything that expects a plain dagger.internal.Factory or javax.inject.Provider therefore cannot accept this factory or hand it providers. The fix is to implement Factory and type the three fields and all constructor and create() parameters as Provider. The field names, the assignment order and the doc comment about keeping create() in the same order all stay as they are.

The types could be made generic, such as Provider<DeviceProfile>, so a swapped argument would fail to compile. The sibling factories changing alongside (IsMovingZoneEnabled_Factory, StandaloneCondition_Factory and others) keep raw Provider, though, so I match them for consistency. The edge case stays: all three parameters share one type, so passing the geo repo first still compiles and probably only fails when get() casts the result. The get() body needs a look to confirm it calls a method that Provider actually declares. Callers of create() elsewhere probably pass a_2 instances today and need the same switch. A test should build the factory through create() with three distinct providers in the documented order. It should assert that the result is a Factory and that get() builds an IsPositionUpdateTime from the right dependencies.